When an action sheet is built from more than one list, for example two addItemStrings or addItemBeans calls each with its own click listener, every row ends up calling the first listener. Rows from the second list never reach the listener they were added with. Each row should fire the listener that was passed with the list it came from, so combined sheets behave as written.

Right now addItemBeans and addItemStrings append all their rows to itemBeans but add only one entry to listeners per call, and they set itemsFromList. The dialog reads that flag into singleListener, and in that mode initView gives every row itemListeners.get(0). That is correct for a single list. As soon as a second list, or any other listener, is added, the rows and listener indices drift apart, and the first listener wins everywhere. My fix is to keep listeners parallel to itemBeans: both list methods add the listener once per row. Then initView can look up the row's own index, as the non-list branch already does with get(i).

I keep a fallback to index 0 when i is past the end of itemListeners. Something else may still leave the listener list shorter than the rows, and I'd rather not throw there. I still need to check the builder's other item methods, to confirm they add exactly one listener per row so indices stay aligned when they are mixed with list calls. I also update the constructor comment to describe the new rule. A test should build a sheet from two addItemStrings calls with different listeners. Clicking a row from the second group must invoke the second listener, and rows in the first group must still invoke the first.